Our resource memory cache runs on our own in-house LRU base class and listener contract. Glide cannot use it as its memory cache because it does not match Glide's memory cache interface. We want this cache to plug straight into Glide as its memory cache while keeping its current behaviour. That means the same trim thresholds for memory-pressure levels, the same size accounting per resource, and the same removal notifications. Today we would need glue code or a second cache to get this, and two caches would duplicate memory and eviction logic.

ResourceLruCache extends BaseLruCache and implements CacheListenerHost. It overrides trimToSize(int) as a memory-pressure hook. At level 40 or above it empties the cache. At levels 20 to 39, or exactly 15, it calls evictToSize(getMaxSize()/2L). Any other level keeps everything. get and put wrap getItem and putItem with casts to Resource. sizeOf passes to sizeOfValue, which falls back to the base sizeOf for a null resource and otherwise uses resource.getSize(). entryRemoved forwards to notifyEvicted, which reports only when a listener is set and the resource is non-null. None of these names line up with Glide's MemoryCache contract, and that is the whole problem.

Writing an adapter that wraps this class and implements MemoryCache would work. It would also leave two layers doing the same bookkeeping. Instead I'll have the class extend com.bumptech.glide.util.LruCache and implement MemoryCache directly, then rename each override to Glide's hook. The pressure hook becomes trimMemory(int), since in Glide's LruCache trimToSize is probably the eviction primitive that takes a long. The half-size branch therefore calls trimToSize(getMaxSize()/2L). sizeOf becomes getSize, and entryRemoved becomes onItemEvicted. The key type becomes Key, the listener becomes MemoryCache.ResourceRemovedListener, and setListener becomes setResourceRemovedListener. The get override turns into remove(Key), which returns super.remove cast to Resource, because the interface is built around remove rather than get. The null fallback in sizeOfValue now calls super.getSize(null).

Edge cases stay as they are. A null resource still takes the base-size fallback. An eviction with no listener, or with a null value, still notifies nobody. The threshold comparisons in the trim hook do not change. I need to check that the exact signatures in Glide's LruCache and MemoryCache match what I override, since a mismatch would break the @Override annotations. Callers that used CacheKey, the old listener or setListener probably need updating too. Whether BaseLruCache and CacheListenerHost are still used anywhere after this needs a look.

Tests should pin down the trimMemory levels. Level 40 empties the cache. Levels 20, 39 and 15 trim a cache with max 100 down to 50. Levels 14, 16 and 19 leave it untouched. Beyond that, the tests should check that put and remove round-trip a Resource, and that size accounting uses resource.getSize(). They should also check that eviction calls the removed-listener only for a non-null resource with a listener set.